The shared fragment base class is called BaseFragment2. The "2" suffix says nothing about what it provides, which is message and progress routing to the host. Give it a meaningful name and update every fragment that extends it, including GamificationFragment, so the codebase reads clearly.

GamificationFragment extends BaseFragment2 and imports it from com.valririo.app.common.fragment. That base class extends Fragment and implements MessageListener and ProgressListener. It routes messages and progress to the host, or falls back to snackbars on rootView or to an error log. The name BaseFragment2 hints at a second version but not at what the class does. I'm renaming the class itself to DDFragment, keeping its package and behaviour, rather than adding a subclass or alias. An alias would leave two names for one type.

Since this is purely a rename, each subclass only needs its import and supertype changed. That covers GamificationFragment, the other gamification fragments, the store fragments, PrepaidCardFragment, and the abstract FlexibleListFragment and SwipeMultiStateFragment. Kotlin and Java users alike keep the no-argument constructor call. I still need to grep for leftover references in other files, such as casts, instanceof checks and docs. The main check is that the project compiles. Behaviour should not change.